Two places in the setlist editor dialog store a value in a local variable that is used only once on the next line or in the next expression: the selected profile id in the profile-management flow, and the chosen date when building the current show. These one-shot locals add noise to dense one-line methods and make them harder to scan. The wanted outcome is tidier code with exactly the same behaviour, including dirty-state detection and the profile selection handed to the profiles dialog.

In manageProfiles, after the user confirms discarding layout edits, the code copies activeProfile.id() into selectedId and then passes that straight to SetlistProfilesDialog.show. In currentShow, which is a single long line, it reads date.getValue() into selectedDate and uses it once as the date argument of the SetlistLibrary.Show constructor. Neither local is referenced again, so both are pure indirection. I am inlining them. I am leaving the current local in currentShow alone, because it is read twice, once for the null check and once for id().

I need to confirm that the evaluation order is unchanged. In manageProfiles, activeProfile is not reassigned between the confirm check and the call to show, so reading the id as the argument gives the same value. That read still happens before loading is set to true, and before anything after the dialog returns reassigns activeProfile. In currentShow, the constructor arguments are evaluated left to right. date.getValue() has no side effects that the other arguments depend on. A null date passes through unchanged, as it did before.

No other method relies on those locals, so nothing else has to change. isDirty, state() and the baseline comparison still receive an identical Show. A test can pin this down by checking that opening the profiles dialog preselects the active profile's id. It can also check that currentShow() returns the chosen date, including null, and that a freshly loaded show is not reported as dirty.